The variable-size field readers in Race (createString, createBundle, createParcelable, createTypedArray) each repeat the same sequence. Each reads the size from the header, records the start position, returns null when the size is zero, reads the value, and then moves the parcel to the field's end. Having four copies of this makes it easy for one reader to drift from the others when the size or positioning rules change. The readers should share a single definition of how a variable-size field is located and skipped. Their public signatures and their results must stay the same.

Today each of the four create methods calls readSize on the header and notes parcel.dataPosition() as the start. If the size is 0 it returns null. Otherwise it reads the value with a type-specific call and then calls setDataPosition(start + size) before returning. The only part that differs between them is the middle read: readString, readBundle, creator.createFromParcel with a cast to Parcelable, or createTypedArray(creator).

I'm going to pull that sequence into one private generic helper that takes a Function<Parcel, T> for the read step. Each public method then becomes a single call, using method references for String and Bundle and lambdas for the two that need the creator. I prefer a functional parameter over an abstract reader class or a switch on a type tag. It keeps each call site to one line, needs only an import of java.util.function.Function, and the file already uses IntConsumer. The helper has to keep the exact order of the current code. The size and start are read before the zero check. The null return happens before any read and without repositioning. The reposition to start + size always happens after the read, so a reader that consumes more or less than the declared size still leaves the parcel at the field's end.

A test should check three things for each of the four readers. A zero-size header gives null. A non-zero field returns the same value as before. After the call, dataPosition equals the start plus the declared size, even when the payload is shorter than that size. skipUnknownField is left as it is.